The team-details left filter popup keeps its remembered selections in public static fields called one, two and three, and its setDefault method takes parameters a, b and c. Nothing in these names says which filter group each belongs to, so the only way to tell that one means time, two means position and three means relationship is a doc comment. Anyone reading, calling or changing this code can easily mix up the groups. The fields and parameters should carry names that say what they hold, consistent with the sibling filter popups, with no change in behaviour.

Today the popup stores the tag of the last chosen button in each of its three filter groups in public static Strings named one, two and three, each defaulting to "0". Each group handler writes its field: the time handler sets one, the position handler sets two, and the popup's own onFilterClick, which handles the relationship group, sets three. At the end of bindView, setDefault(one,two,three) re-selects those buttons, so a new instance reopens with the last choice. setDefault takes a, b and c and compares each against tag strings to pick a button.

Nothing is broken at runtime. The problem is that the names say nothing. The class comment has to map each number to a group, and inside setDefault the reader has to remember that b is the position group, which is the only one with four choices ("0" to "3"). The group also holds a button called relationship alongside positionCeo and positionRelationship, which makes it easy to confuse with the relationship group. Names like selectedTimeTag, selectedPositionTag and selectedRelationshipTag, plus timeTag, positionTag and relationshipTag for the parameters, make each line readable without the comment. Once the names carry the meaning, the comment can drop its parenthetical mapping.

I am only renaming. I could also make these private instance fields, or turn the tags into an enum or int constants. But the static sharing is what lets bindView restore the last choice across instances, and the values come straight from v.getTag().toString(). Either change would alter behaviour and widen the scope. The fields also stay public, because other code may read them.

The sibling popups need the same treatment so that the naming matches everywhere. The right-hand team-details popup gets selectedTimeTag, selectedCompanyTag and selectedRelationshipTag. The training filter popup, which has only time and relationship, gets selectedTimeTag and selectedRelationshipTag, and its setDefault(a,c) becomes setDefault(timeTag,relationshipTag). Because the fields are public static, any other class that reads or assigns TeamDetailsLeftPop.one, two or three, for example to reset filters or to build a query, would stop compiling. Every such reference still needs a look and an update. The compiler should catch them all, since no reflection on these names is likely.

The edge cases stay exactly as they are. An unmatched tag leaves that group's buttons untouched, and a null argument throws on .equals, as the setDefault comment already says. bindView still has to call setDefault only after every button in all three groups is bound, because each handler dereferences all of its group's buttons.

A test should confirm that nothing moved. setDefault("1","3","0") should select today, relationship and relationshipAll and leave the three static tags as "1", "3" and "0". Clicking a button in each group should update the matching renamed field. A second instance's bindView should restore those selections. It is also worth checking that each handler writes its own field and not a neighbour's, because a wrong name in one handler would still compile.